Several injection methods in PlayerInjector give their parameters misleading names that point to unrelated types. A PinCodeFragment is called infoDialog, a MutiPlayerActivity is called homeActivity, an HlsPlayer is called shareDevice, a SdcardFragment is called photoFragment, a PlaybackFragment is called voiceDialog, and a DoorbellTalkFragment is called dialog. Anyone reading or debugging the injector has to check each signature to see what is really injected. Each parameter should be named after the type it holds, and behaviour should not change.

PlayerInjector implements PlayerComponent. Each public inject method, such as injectPlaybackPanel, injectMultiPlayer, injectPlayerDialog, injectPlaybackView, injectAlarmView and injectToolbar, simply forwards its argument to a type-specific private injector like injectPinCodeFragment or injectHlsPlayer. The forwarding is correct. The problem is only that the parameter names look copied from other components. With names like homeActivity, shareDevice or voiceDialog, a reader naturally assumes the wrong class is being wired. The public method names themselves don't match the types either, since injectAlarmView takes a PlaybackFragment and injectToolbar takes a DoorbellTalkFragment.

I'm renaming only the parameters, each to the lower-camel form of its declared type: pinCodeFragment, mutiPlayerActivity, hlsPlayer, sdcardFragment, playbackFragment and doorbellTalkFragment. I keep the "Muti" spelling so the name matches the MutiPlayerActivity class. I could also rename the misleading public methods, but they implement PlayerComponent, so renaming them would touch the interface and every caller. That is a wider change than this cleanup needs, so those names stay as they are. Parameter names are not part of a Java method's signature, so the @Override contracts still hold and callers are unaffected.

No other file needs to change, because the names are local to each method body. The only risk is a partial rename inside a one-line body, which would fail to compile, so a clean build is the real check. No new test is needed. The existing injection tests, if any, should still pass unchanged, and that confirms each method still forwards to the same private injector.